The WebView helper currently lets pages served over HTTPS load any HTTP subresource, including scripts and iframes, on Lollipop and later. We want mixed content handled the way a modern browser does, while still letting pages that rely on plain-HTTP images or media keep displaying them.

Both setup paths in WebViewHelper, the full one that turns on geolocation and registers the view and the restricted one that turns off the database and geolocation, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least LOLLIPOP. That means every insecure subresource on an HTTPS page is loaded with no filtering. Switching to MIXED_CONTENT_NEVER_ALLOW would be strictest, but it probably breaks existing pages that still pull images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView block the riskier resource types and keep the passive ones, so I use that in both places to keep the two configurations consistent. Devices below Lollipop never reach this call, and removeLegacyJsInterfaces still runs afterwards as before.

A test should check that on Lollipop and later the settings from both setup paths report MIXED_CONTENT_COMPATIBILITY_MODE. Other places that build WebViews or set a mixed-content mode still need a look.